On the doubles scoreboard row, the athlete name fields can show names from an earlier match. This happens when the current team has fewer than two athletes listed, or when an athlete code has no local athlete record. Because the views are recycled, the stale text stays on screen, so a match can display players who are not in it. In those cases the name fields should come up empty, so the scoreboard never attributes a match to the wrong athletes.

The doubles view holder fills four name views: leftFirstAthleteName, leftSecondAthleteName, rightFirstAthleteName and rightSecondAthleteName. Each side sets names only inside a branch that requires mTempTeamInfo.athleteList to be non-null with size greater than 1. Within that branch, each name is looked up through AthleteCmd.getAthleteData and written only when the returned AthleteTable is non-null. If the list is missing, has only one entry, or a lookup returns null, nothing writes to the view. In a recycled view holder that leaves the previous row's text in place. The comments even describe this as intended. That is the bug.

The fix I'm going with is to clear both name views on each side to an empty string just before the size check, and leave the existing guarded writes as they are. Every bind then starts from blank, and whatever branch runs afterwards only overwrites it. I considered the alternative of adding else branches, one for the size check and one per null lookup. That means more code paths that each have to remember to clear, and it is easy to miss one. Clearing up front covers every path at once. The comments that describe keeping old text need rewording to say the views are left blank.

For edge cases, a list of exactly one athlete still shows nothing rather than a partial name, which matches the existing two-athlete rule. Entries past the second are still ignored. A test should bind a row that has full names and then rebind it with a one-athlete list, a null list, and an unknown athlete code. Each time it should check that the affected views are empty, and that valid data still fills them.